The collection serializer's element-reading methods still take the old SerialDecoder type. They go through a static companion helper with a bitmask to get default arguments for decoding each element. This no longer fits the current kotlinx.serialization decoding API. readElement and readAll should accept a CompositeDecoder and decode elements through it directly, so that collection deserialization works with the current library.

Right now readElement takes a SerialDecoder. It decodes each element through SerialDecoder.Companion.decodeSerializableElement, passing the descriptor, the index, elementSerializer, a null previous value, and the mask 8 plus a trailing null, so that the default applies and no previous value is used. readAll also takes a SerialDecoder. Both override methods whose signatures the base class probably now declares in terms of CompositeDecoder. That mismatch is the need here: these overrides have to accept CompositeDecoder or they will not match.

I'll change both parameter types to CompositeDecoder and import it. In readElement I'll call decoder.decodeSerializableElement(getDescriptor(), i, elementSerializer, null) directly. Passing null explicitly as the previous value keeps today's behavior of not merging with an existing element, without the mask trick. The cast to Element goes away because the call is generic over the serializer. The checkNotNullParameter guard stays. readAll's body is untouched, including its size check that rejects a negative size. Subclasses and callers that pass a decoder probably need a look to make sure they hand over a CompositeDecoder. A test should deserialize a list through readAll with a known size, including size zero, and confirm that each element lands at its index.